Rename the `entities` property in the coroutine that refreshes case statuses so the name says it holds case configurations. Do the same for the vague `it`, `result` and `loading` names in the collector and view model that go with it. "entities" hides what the list holds, and the other names shadow or blur each other. Behaviour must stay exactly the same.

`UpdateCaseStatusesCoroutine` takes `entities: List<CaseConfiguration>` and walks it one case at a time. For each case it calls `getCaseCurrentStatus` and collects into an `UpdateCaseStatusesCollector` that shares the local `caseStatuses` list. The generic name tells a reader nothing at the call site. The collector is worse: its constructor property is called `it`, and it is then shadowed by a local `var it` and by lambda `it`s. So `${it.caseNumber}` in the error message depends on which `it` is in scope. I rename the property to `caseConfigurations`, the collector's parameter to `caseConfiguration`, and the view model's `loading` job to `loadJob` so it no longer reads like the `isLoading` LiveData.

This is a pure rename. A wider restructuring is out of scope, and this one has to stay behaviour-neutral. Callers that pass `entities` by name, probably in `CasesViewModel`, need a look. Existing tests should pass unchanged. A test worth keeping checks that a failed lookup posts the error message with the configured case number.